In GlobalPresetsFeature, the comment explaining how a user preset index maps into the status array has a botched worked example ("7 - 4 + 1 = 7... that is, 10 - 4 + 1 = 7"). This confuses readers. The instanceof check also has redundant parentheses. Tidy both without changing behaviour.

When the current-user parameter holds an MTStatusInfo, this code looks up a user preset's status entry at statusInfo.status.length - userPresetsNumber + presetIndex. The comment above that line means to show this with 10 entries and 4 user presets. But it first writes the sum wrongly as 7 - 4 + 1, then corrects itself in a trailing clause. A reader has to untangle which numbers are meant. The guard also wraps paramCurrentUser.getValue() in an extra pair of parentheses before instanceof, which adds noise and nothing else.

I'll reduce the example to one correct statement: with 10 entries and 4 user presets, presetIndex 1 maps to 10 - 4 + 1 = 7. I'll also drop the inner parentheses from the instanceof test. Neither edit changes what the method computes or when it returns early. The index formula, the cast and the friendly-message comparison all stay as they are. No tests need to change, and nothing else in the project depends on this.